The dialog helpers for the UI tests, which fetch the latest AlertDialog and tap one of its buttons, are defined twice: once in ExchangeTest and again in JobTestSupport. Another test also borrows ExchangeTest's copies through static imports. There should be one shared version that every test can use, so the copies cannot drift apart.

ExchangeTest now has a package-private static dialog(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also has press(which), which clicks that dialog's button and idles the main looper. JobTestSupport has nearly identical copies, and a third test in com.elnera.ui statically imports ExchangeTest.dialog and ExchangeTest.press. That makes one test class act as a utility library for another. Both ExchangeTest and JobTestSupport already extend AppTestCase, and the test that borrows the helpers probably does too. So I'll move dialog() and press() into AppTestCase as protected static methods. Every subclass then inherits them without any import.

getLatestAlertDialog already returns an AlertDialog, so the shared copy can drop the cast. Then I'll delete both local copies and the two static imports. I'll also remove the ShadowAlertDialog import from ExchangeTest and from JobTestSupport, plus the AlertDialog import from JobTestSupport, if nothing else there still uses them. Whatever still needs Looper or shadowOf should keep those imports. I'll keep ExchangeTest's press comment about DialogHelper putting its first label on the negative button. No new test is needed. The existing dialog-driven tests should keep passing unchanged.